The click handlers in Result and QuizResultScrollview that start a LongOperation carry some clutter. Each one keeps a throwaway final local for the task, and the empty onClick in Result reads a view id and never uses it. This should be cleaned up so the handlers read simply and lint stops flagging the unused variable. Behaviour must not change.

Today each of these handlers builds an Intent, assigns a new LongOperation to a final local named longOperation, calls execute("") on it right away, and then calls startActivity. That happens in two places in Result and once in QuizResultScrollview. The local is never read again after execute, so it adds nothing. I can replace it with new LongOperation().execute(""). The same task is created and started with the same argument, and it still comes just before startActivity, so the order of events does not change. The catch is that the name longOperation is declared in more than one handler. I should check that no other code in these anonymous classes refers to it before I drop it.

Result's own onClick(View) does nothing except store v.getId() in id, which is never used. I will remove that line and keep the method empty. The class still implements View.OnClickListener, so the override has to stay. There is no new logic to test. A quick check that the restart buttons still reach MainActivity with the extras unchanged is enough.